When a file content source's tracking state is restored from the shared location, because the index it last went to is not the current one, an incremental sync ignores the source's file filter. Suppressed files, such as a .bak file, end up indexed. The filter should apply on that path exactly as it does on a normal sync, so the document count matches what a full sync produces.

In FileAdapter, the branch that rebuilds traversal state calls the traverser factory's createTraversalInfo. It passes the new save directory, then the current save directory only when mUpdateIncremental is set, then a literal null where the filter belongs, then the adapter and mAcquireSession. The null means this traversal has no filter. It probably runs when the state is copied back from the share. Files the source's filter should suppress are then picked up and sent to the index. The fix is to pass mFilter there. Other traversal paths presumably already use mFilter, so the simplest and most consistent fix is to use the same field. Building a second filter for this one path would add nothing. It is worth checking whether any other createTraversalInfo call still passes null.

The test needs to force that path. It full-syncs a folder holding a.txt and a suppressed b.bak. It then rewrites the shared ContentSourceTargetIds with a different index id ("elsewhere"), adds c.txt, and runs an incremental sync. Afterwards it asserts that the current index's first logical partition holds exactly 2 documents: a.txt and c.txt, with no b.bak. This pins down that the filter survives the state rebuild and that the newly added file is still picked up.